In the code that emails an exported PDF, the attachment file is held in a variable called `root`. That name reads like a directory and misleads anyone maintaining the sharing logic. The variable should have a name that says it is the PDF file itself. Sending behaviour must not change.

Right now the email-sharing block builds a `File` from `pdffilepath` and calls it `root`. It then checks `root.exists()` and `root.canRead()` and passes it to `FileProvider.getUriForFile` with the fileprovider authority. It also adds `FLAG_GRANT_READ_URI_PERMISSION` and puts the resulting URI in `EXTRA_STREAM`. The name `root` suggests a directory or base path, but the object is the exported PDF. That makes the existence and readability guard, and the comment above it, harder to follow.

I am renaming the local to `file` at every use inside this block. The variable is local, so nothing outside this scope should depend on it, though I still need to check nothing later in the method reads `root`. I am keeping the logic, the authority string and the comment exactly as they are. A full restructure isn't worth it for a clarity fix. A test only needs to confirm the intent still gets the PDF URI when the file exists and is readable, and gets no stream otherwise.